DiscDeciEditTest and DiscDeciSendMsgPluginTest each carry their own identical private helper for storing a test record from field/value pairs. Two copies can drift apart. The tests in this package should share a single helper so fixture setup stays consistent and easy to maintain.

Today DiscDeciEditTest has a private static save(String entity, Object... fieldValues). It builds a DynamicObject for the entity, sets each field/value pair, and returns the result of Store.save. DiscDeciSendMsgPluginTest has a private helper with the same body. Both classes are in the same package, kd.sihc.soecadm.formplugin.web.discdeci. So I can make the helper in DiscDeciSendMsgPluginTest package-private, give it a short doc comment, and have DiscDeciEditTest static-import it. Call sites in the edit test then keep their existing unqualified save(...) calls.

I considered a new shared fixture class, but it adds a file just to hold one method. Reusing the existing copy is enough for now. The helper's behaviour does not change, including its reliance on fieldValues coming in string-keyed pairs. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helper stores records the same way each private copy did.